The confirm-exit dialog with promoted-app icons freezes the app when an icon has not been cached yet. The icon downloads run on the UI thread, so a slow or unresponsive image server blocks the dialog from appearing. The dialog should appear at once, with each icon filling in once it has arrived.

Right now the loop over arrImgId in InternalPrDialog calls Helper.getBitmapFromUrl(cacheDir, url) directly and passes the result to setImageBitmap. That runs on the UI thread. If the preload thread has not cached an icon, it opens a network stream there. With a server that never answers, the dialog cannot show until the connection gives up. I want to start a plain background thread for each icon. It fetches the bitmap, then hands it back with parentActivity.runOnUiThread, because only the UI thread may touch the ImageView. The URL has to be copied into a final local first so the anonymous classes can capture it. Tag and click-listener setup stay synchronous, so taps work even before the image loads. A null bitmap just leaves the view empty.

For tests, the existing check that every button has a drawable has to wait and idle the main looper. A new test should open the dialog against a silent socket and assert that it is showing well before the download would have finished.